The marketplace refresh no longer records when it last ran. Today loadDataCoroutine only re-saves whatever preference timestamp already exists, or falls back to a model default. We want each refresh to store the current time as the last-update timestamp in the repository's preferences, so callers can tell how fresh the marketplace data is.

At present loadDataCoroutine wraps its work in FlowUtils.dispatchLogic on the repository's dispatchers. Inside, it reads preferenceTimestamp() and passes that value, or timestampModel() when it is null, to syncRepo.savePreferenceTimestamp. So it copies an old value forward and never writes the moment of the refresh. ProgressRepository's dispatchers field is now a DataStore instead of CoroutineDispatchers, so the dispatch wrapper no longer fits. The simplest fix is to call edit on that DataStore and set the entry for lastUpdateTimestampKey to System.currentTimeMillis(), which is epoch milliseconds. Going through syncRepo would keep the indirection that caused the problem.

The field is declared as a raw DataStore and the key's type is unclear, so I cast both and suppress the unchecked warning. I also add a small LoadDataCoroutine class, probably as the suspend body that MarketplaceRefreshAction launches. It ignores its continuation and just calls loadDataCoroutine. A test should check that after a refresh the key holds a value within the time window of the call, and that a second refresh overwrites it rather than keeping the earlier value.